When the scaling step fails after a photo is captured, the app currently breaks on the resulting null bitmap. The captured file may already have been truncated by then. Instead, the photo as taken should stay on disk untouched, and it should still be sent with the message.

After a successful capture, the code calls tupianchuli.scalePicture(picfile, 640, 480). It then opens a FileOutputStream on picfile right away and calls bitmap.compress into it. The null check only protects recycle(). If scalePicture returns null, opening the stream has already emptied the original file, and the compress call throws a NullPointerException. The surrounding catch swallows it, and the message still goes out, but it now points at an empty or broken picture. So the null check is in the wrong place.

I'll move the check up so that it covers opening the output file, compressing and recycling. Then a null bitmap leaves the file as taken. Putting a try/catch around compress would not help, because the stream has already truncated the file. I'm keeping the outer catch so the message is sent even if this step throws. A test should simulate scaling that returns null and check two things: the original bytes are unchanged, and the message is still sent.